The composer parameter throughout the segmented-list and toggle-button lambdas is typed with the unclear name k0.m_2, and the implementation cast uses j0_2. Readers cannot tell that these are the composer interface and its implementation. The type should carry a readable name everywhere it is used, with unchanged behaviour.

Today SegmentedListTextLambda.invoke switches on kind. Kind 0 calls segmentedListLabel, and every other kind calls segmentedListCaption. Both pass icon and text, cast p1 to k0.m_2 and cast p2 to int. The class comment also names k0.m_2. The type is the composer threaded through every composable call, but the name says nothing about that. I want the interface to read as k0.Composer and the concrete class that SegmentedListKt casts to, now j0_2, to read as ComposerImpl.

This is a rename only, so every reference has to move together. That covers the casts and doc comments in this lambda and in ToggleButtonLambda, SegmentedListContentLambda, SegmentedListPairLambda, SegmentedListFunction and ExpressiveMenuLambda. It also covers the parameter types and imports in SegmentedListKt, and probably more callers that still need a look. A missed reference fails to compile, which is the real check. A test only needs to confirm that kind 0 still renders a label and any other kind a caption, and that a p1 of the wrong type still fails at the cast.